The project no longer builds. Several screens, including the weight goal dialog, the height and weight pickers and their dialogs, the onboarding fragments, and the goal-update and user-update network calls, still read stored values, register view-model listeners and style number pickers in a way that no longer matches the classes they depend on. The app needs to compile again with unchanged behaviour: the same pickers, the same fonts, and the same target-weight text shown while the user scrolls.

In the weight goal dialog, every number picker sets its normal and selected fonts to zilla_slab. The selected font is set with Kotlin property assignment, `selectedTypeface = ...`. The scroll listeners on `weightPicker` and `targetPicker` compute a target weight by subtracting `App.tinyDB.getWeight()` from the picker value minus one, add the decimal part from `targetPicker`, and post the result to `targetString`. The failures probably come from two sources. The stored-data helper now seems to expose `weight` and `userId` as Kotlin properties, and Kotlin callers cannot reach those through Java-style getter calls. Property assignment on the picker probably needs a matching getter, which the picker class no longer seems to provide.

I will fix this at the call sites. I will read `App.tinyDB.weight` and `App.tinyDB.userId` directly and call `setSelectedTypeface(...)` explicitly. I could instead add getters or JVM-name annotations so the old syntax resolves again. That adds API surface only to preserve call sites, and a picker class from a library may not be mine to change. I will apply the same fix to `setActionListener` in `HeightFragment` and `WeightFragment`, which becomes an `actionListener` assignment. In `HeightFragment`, `isHeightInCentimeter()` becomes a property read. I will also fix the `getUserId()` calls in `RestClient` and the goal-update functions, and the other picker dialogs.

The arithmetic must not change. One listener works in Float from `numberPicker.value.toFloat()`. The other starts from an Int, with `weightPicker` value falling back to 0, and then adds a Float. The value read through the property should probably have the same type the getter returned, so the results stay the same. A test should check that the build compiles and that scrolling either picker posts the same target string as before for a known stored weight.